The mesh engine is full of bare numbers: the store version, the public mailbox kind, a day for key age, the 500-entry known map, the three-day introduction interval, the week cutoff, the 2000-packet public cap, the hop limit, the 200-byte name limit and the receipt batching delays. The database helper repeats the store version as its own literal 9, so the two can drift apart. I want every one of these limits to have a single named home that both files share, with no change in behaviour, so the limits are easy to find, read and change safely.

Right now MeshEngine hard-codes its limits where they are used. The `handedOff` RecentIds is built with 2000. The catch-all Nostr scope lists 38262. `keyOldEnough` gets 86_400_000L. The known-contacts trim fires when `k.known.size > 500`. The introduction check compares against 259200000L. The weekly sweep builds its cut from `7 * 86_400_000L`. The public cap uses 2000 twice, once in the size test and once as the argument to `StoreCap.everyone`. `packet` stamps a TTL of 16. Introduction names are limited to 200 UTF-8 bytes. The receipt timer uses 2000L, 10000L and `rnd.nextInt(20000)`. Meanwhile `STORE_VERSION = 9` is private, so the `Db` helper passes its own literal 9 to SQLiteOpenHelper.

The most pressing problem is that duplicated version. If someone bumps the store version in one place and not the other, the schema and the engine's idea of the store disagree. Making `STORE_VERSION` internal and having `Db` pass it removes the second copy. The other literals carry a different risk. The number 2000 means three unrelated things here: the handed-off history size, the public packet cap and the receipt quiet period. A search for 2000 cannot tell them apart, and changing one by hand is likely to hit the wrong one.

So I give each meaning its own name: `HANDED_OFF_MAX`, `NEW_KEY_AFTER_MS`, `MAX_KNOWN`, `INTRO_EVERY`, `WEEK`, `MAX_PUBLIC`, `MAX_TTL` and `MAX_NAME_BYTES`, plus `ACK_SPREAD_MS` for the random flush spread. Values that belong to another concept go with that concept. The public mailbox kind becomes `Nostr.PUBLIC_MAILBOX`. The 2 s quiet and 10 s ceiling become `ReceiptBatch.QUIET_MS` and `ReceiptBatch.MAX_WAIT_MS`. `ReceiptBatch.due` probably compares against the same two thresholds, and I still need to check that, because if it keeps its own literals the timer and `due` can disagree. Putting the constants on ReceiptBatch keeps them next to the logic that interprets them, which beats leaving them as private engine constants.

Nothing should behave differently. Each constant must hold exactly the literal it replaces. `WEEK` must equal 7 × 86,400,000 ms, and `INTRO_EVERY` must equal 259,200,000 ms. The receipt timer's lower bound of 10 ms stays a literal, since it is a floor and not a tunable limit. Comparisons keep their exact form, so the known map still trims only above 500 and public packets are capped only above 2000. The comment about three days and the comment that the map can grow past 500 stay true, since the values don't change. I drop the one-week arithmetic comment, because the name now says it. I must also define every new name where it resolves from MeshEngine, and where needed from Db. `Nostr` and `ReceiptBatch` each gain their members.

I also need to look for other users of these same literals elsewhere: another use of 38262 in the Nostr code, a TTL of 16 checked when packets arrive, or a 200-byte name limit applied when sending. They should point at the same names rather than keep parallel copies. I'll check this without assuming what I find.

For tests, a small unit test should pin each constant to its current value. That includes `STORE_VERSION` at 9, the public mailbox at 38262, the TTL at 16, the public cap at 2000 and the receipt quiet and ceiling at 2000 and 10000 ms, so a later edit is deliberate. Tests of `ReceiptBatch.due` at the boundary times, and of the public cap trimming down to the limit, confirm the names are wired where the literals were. A Db test opening a fresh store should report `STORE_VERSION` as its version.